The method-matching code in MethodFinder and the criteria it reads from MethodCall are very hard to follow. Fields and accessors carry names like kind, enabled2, types and index, and locals are called z, i2, methodArr and arrayList. None of these say what they control: how many matches to skip, whether the return type must match exactly, which return types are rejected, or how many parameters are expected. The names should say what each value means so the matching rules can be read and reviewed. Matching behaviour must not change.

MethodFinder.findMethod and findMethods collect candidate methods through collectMatches and then return either the first hit or the whole list. The actual rules live in MethodFilter.matches. A method passes if its modifiers include every required modifier and none of the excluded ones. It fails if its return type is in the criteria's list from getTypes. It also fails if getIndex is not -1 and differs from the method's parameter count. Its parameter types have to line up with the expected ones. Finally, its return type is compared with the target class, either by equality when isEnabled2 is true or by isAssignableFrom when it is false. Only after all that does the counter set from getKind come into play: if it is zero the method is accepted, otherwise it is decremented and the method is rejected.

Reading that code, the names hide what is going on. "kind" is really the number of full matches to skip before one is accepted. "enabled2" chooses exact return-type matching. "types" holds return types to exclude. "index" is the expected parameter count, where -1 means any count. In getMethodHierarchy, "z" decides whether superclasses are walked at all, and "i2" counts how many superclasses have been walked against "depth". I want the names to carry these meanings: skipCount, isExactType, excludedTypes, parameterCount, includeSuperclasses, walked. In findMethod, findMethods and the hierarchy method I also want to drop the type-based local names arrayList and methodArr in favour of found and methods.

I could leave the fields alone and add comments at each use, but the accessors are called from the filter and from tests, and a comment next to getKind would not help any of those callers. Renaming at the source is the smaller, lasting fix. The init parameters on MethodCall that feed super.setState, currently type, offset, enabled and length, should also get the names of what they become: requiredModifiers, excludedModifiers, includeSuperclasses and maxSuperDepth. That makes them consistent with what the filter and getMethodHierarchy check.

The one spot where I change more than a name is the counter in matches. Right now it copies remaining into a local count, tests count against zero, and writes back count - 1. Testing remaining directly and using remaining-- does exactly the same thing, so I will simplify it. Everything else should stay as it is. That includes the loop bound in getMethodHierarchy, which stops when walked equals depth. Because of that test, a depth of 0 adds no superclasses, and a negative depth is probably never reached, so it walks to the root. I am keeping that as it is and only renaming the counter.

The renames ripple outward. MethodCall's fields, getters and init parameters need the new names. Any static helpers that tests use to set target class, parameter types and parameter count need readable names as well. SdkServicesTest calls helpers named access$3900, access$4000 and access$3800, and those calls need to move to whatever the helpers are called after the rename. I still need to check whether anything else in the project calls getKind, isEnabled2, getTypes or getIndex.

Since behaviour must not change, the existing test is the right guard. It builds a call with a String target class and a single int parameter. It checks that getMethod finds the builder-style method on an instance and that getMethods returns exactly that method for the class. It then checks that setting a parameter count of 2 makes getMethod return null, and that an unknown builder name returns null. If that test still passes after the renames, the filter's parameter-count and return-type checks still behave the same.